The search screen's flight-feed load only exists as a private suspend function, so code that launches coroutines (which takes a suspend block over a CoroutineScope) has nothing it can hand over to start it. A launchable form is needed so the search view model can start the load in a coroutine.

Today loadFlightsCoroutine(viewModel) is private and suspending. It loads the feed and, on failure, sets viewModel.searchState to SearchUiState.Error with the error's message. Launch sites want a value of type suspend (CoroutineScope) -> Unit. Other coroutine bodies in the project are written as classes, for example the timeout class whose invoke takes a scope, so I am adding a small class in the same style. Its invoke ignores the scope and delegates to the existing private function. I am keeping the logic in that one function rather than duplicating it inside the class.

The constructor takes the view model and a nullable Continuation that it never uses. This matches how these bodies are probably built elsewhere, and the unused parameter is marked as suppressed. I need the kotlinx CoroutineScope import. A test should check two things: invoking the class on a view model whose load fails sets searchState to Error carrying the failure's message, and a successful load behaves exactly as calling the function directly.